The fragment view callbacks addObserver and onShowContentDialog take nullable parameters, so every implementation has to null-guard, and a missing observer or picker gets silently ignored. These callbacks should require non-null arguments so the contract is explicit and a missing value shows up at the caller instead.

Right now AccountVerificationFragment and PersonalDataUploadFragment override addObserver(LifecycleObserver?) and onShowContentDialog(ContentPicker?), and each body uses a safe call. A null observer is never registered with the lifecycle, and a null picker never shows its dialog, with nothing reported in either case. Presenters probably always pass a real instance, so the nullability is only noise, and it hides mistakes. I want both parameters non-null and the bodies calling lifecycle.addObserver and contentPicker.showDialog(childFragmentManager) directly.

Kotlin overrides have to match the declared signatures, so the view interfaces these fragments implement, probably IAccountVerificationFragment and IPersonalDataUploadFragmentView or a shared base, need the same change. Any other implementers need it too, and so do callers that currently pass nullable values, which still need a look. Tests should check that the observer is added and the dialog is shown on childFragmentManager. Passing null should no longer compile.